The button binder sets the CPC image button's visibility with bare integers, 0 and 8, and a comment has to explain that 8 means GONE. Readers should see the intent directly, and the behavior of showing or hiding the button must stay the same.

In ButtonBinder, the extension for the CPC button checks whether `cpcButtonModel.model.getCpcUrl()` is non-empty. If it is, the code calls `setVisibility(0)`, loads the button resources and wires up a ClickRouter. If not, it calls `setVisibility(8)`, with a comment explaining that 8 is GONE. The literals are correct, but they are opaque. I'll use `View.VISIBLE` and `View.GONE` instead, which needs an import of `android.view.View`. I'll keep the comment, since it explains why GONE is chosen over INVISIBLE, but drop the number from it.

The constants have the same values, so the runtime behavior does not change. The same cleanup applies to the other visibility calls elsewhere, such as the drawer indicator, the ad views and the shop item binding, so it's worth making them consistent together. A test should pin down two cases. With an empty CPC URL the button ends up GONE and keeps no listener from this path. With a non-empty URL it ends up VISIBLE and has a click listener set.